The profile tab screen does not compile. It refers to the module, profile-field state and profile-field type enums nested in `SettingsConstants` with a `$` in the name, both in its imports and at every use. The Java compiler reads that as a separate top-level class that does not exist. Sibling profile and login screens have the same problem. I want these references written as proper nested-type references so the module builds again. Behaviour must stay exactly as it is: coupon, loyalty and chat cells appear for the same modules, and the same profile fields are filtered out.

Today the fragment imports `SettingsConstants$ModuleType`, `SettingsConstants$ProfileFieldState` and `SettingsConstants$ProfileFieldType`. It uses the same spelling in `initAccountInfos` for the COUPONING, LOYALTY and CHAT checks, and in the field loop for the HIDDEN, DESCRIPTION and NAME comparisons. In Java source `$` is simply an identifier character. So `SettingsConstants$ModuleType` names a top-level class in `com.obvizo.v2.data` with that literal name. The enums are nested inside `SettingsConstants`, so from source they have to be reached with a dot. Compilation fails at the imports and at every use.

The fix is mechanical: replace `$` with `.` in the import lines and in each qualified reference. I could import the nested enums and switch to short names like `ModuleType.CHAT`. Instead I am keeping the `SettingsConstants.` qualifier at each use site. That keeps the text closest to what is there and reads the same across all the affected files. One thing still needs a look: the qualified form only resolves if `SettingsConstants` itself is visible here. The fragment lives in a different package from `com.obvizo.v2.data`, so I need to check that `SettingsConstants` is imported or otherwise reachable. If it is not, I either add that import or fall back to the short names that the nested imports already give me.

The logic must not move. COUPONING still gates the saved-coupons cell. LOYALTY still gates the club card and punch handling, which read the loyalty punch section id and not `mSectionId`. CHAT still gates the messages cell. In the field loop, non-HIDDEN fields pass; basic fields skip DESCRIPTION and NAME, and non-basic fields pass through. Enum identity comparisons with `!=` behave the same no matter how the type is spelled. The other profile screens need the same rewrite: the public detail fragment, the classic list fragment (including its `TabTemplate` local), the edit activity and the login/signup activity. Any remaining `$`-style reference anywhere in the project should be searched for and fixed the same way, so the build is clean as a whole.

Testing is mostly the build itself compiling. Beyond that, a check on `initAccountInfos` should confirm two things. The coupon, loyalty and chat cells appear only when their module is present. The profile field list leaves out hidden fields and the basic NAME and DESCRIPTION fields, and still includes other basic and non-basic fields. That would show the rename did not change any behaviour.